The topic detail screen talks to its view model, LiveData observers, fragment transaction and activity-result launcher through short, meaningless names: single-letter package segments, one-letter classes and one-letter methods. Nobody can tell at a glance whether a call posts a value, observes or launches, which makes the screen hard to review and risky to change. These calls should read as the standard AndroidX lifecycle, fragment and activity-result API, consistent with the other activities and fragments getting the same treatment. Behaviour must stay exactly the same: album, tab, cover and publish flows all work as before.

Today the activity gets its view models with `new g0(this).a(...)`, observes with `.j(this, new i.r.v<...>() { a(...) })`, pushes values with `.n(...)`, and launches MapInfoActivity through an `i.a.q.c<EDPublish>` built from an `i.a.q.a_2` callback. `TopicDetailViewModel` extends `i.r.c` and holds an `i.r.u<Integer>` for the tab. `PublishContract` extends `i.a.q.f.a_2` and overrides `a(Context, EDPublish)` and `c(int, Intent)`. From how they are used, these are the AndroidX view-model provider, Observer, MutableLiveData, AndroidViewModel, ActivityResultLauncher, ActivityResultCallback and ActivityResultContract. Under these names, though, the real semantics stay hidden. For example, nothing says whether `.n` is setValue or postValue, and that matters for the album and tab ordering comments.

I plan to spell each one with its real AndroidX type and method. The choice is `ViewModelProvider(this).get(...)`, `observe(...)` with `Observer.onChanged`, `setValue(...)`, `ActivityResultLauncher.launch`, `ActivityResultCallback.onActivityResult`, and for the contract `createIntent`/`parseResult`. I am treating `.n` as `setValue`, not `postValue`. The comment in the album setter says the field is set before posting because the cover observer compares against `this.album`. The tab logic also depends on values arriving synchronously on the main thread, and a deferred post would change that ordering. `setValue` keeps the current timing. The sibling activities map `.n` the same way, so this stays consistent with them.

I could fix only the imports and leave the call sites alone, or put a wrapper around the lifecycle calls. The first gains little readability. The second adds an indirection that the other screens don't share. A straight rename at each site is smallest and mirrors SearchResultActivity, HomePageActivity and AttentionFragment2. The fragment transaction is different. I only retype the local as `FragmentTransaction` and keep `manager.k()`, `transaction.c(...)` and `transaction.i()` as they are, because I haven't confirmed what those map to. That can come in a separate pass.

This also touches code outside the activity. `getAlbumLiveData()` returns a `SingleEventLiveData<EDAlbum>`, and `refreshLiveData`, `publishLiveData` and `getLoadingLiveData()` live on `PublishStateViewModel`. Calling `setValue` and `observe` on them only compiles if those classes expose the AndroidX types, so I probably need to check them or update them alongside this. The same goes for `AlbumDataSource.getResultLiveData()`. `PublishContract` now has to implement both abstract methods under their AndroidX names, or it won't compile.

A few edge cases have to keep working. The tab observer returns early when the value equals `getSelectedTab()`, so an initial post of 0 stays a no-op. When a new album arrives and the tab is already 0, the album observer applies the order directly instead of posting. The cover observer ignores results whose label doesn't match the current album's cover URL. `parseResult` still returns null when the intent is null, and the result code is still ignored. The launcher is still registered in an instance initializer, which runs before the activity starts, so registration timing does not change.

A test should pin down the following behaviour. Setting an album updates the title and resets the tab to 0 exactly once. A repeated tab value triggers no refresh. A stale cover result is dropped. A publish result flows into `publishLiveData` and is null when MapInfoActivity returns no intent.